When a banner container view holder is rebound with a list of a different length, auto-scrolling still uses the item count from the first bind. Longer lists never reach their last items, and shorter lists try to go past their end. Each bind's banner should scroll through its own full list and then wrap back to the start.

In the auto-scroll setup inside BaseContainerViewHolder, `total` is read once from `binding.containerRV?.adapter?.itemCount`, falling back to 0, right after rvSetUp attaches the adapter. The `runnable` is created only when it is still null, so the lambda captures the `total` from the first bind. Every later bind resets `count` to 1 but reuses that runnable with the stale total. The `when` branches compare `count` against that old value, so a recycled holder wraps too early or too late. The fix is to read `total` inside the runnable on each tick, from whatever adapter is attached then.

Recreating the runnable on each bind would also work, but it risks leaving an old runnable still posted on the handler. Reading the count per tick keeps one instance and always reflects the current adapter. A missing adapter still gives 0 and makes every tick jump to position 0, as before. A test should bind with 3 items, rebind with a longer list, and check that ticks reach the new last index before wrapping to 0.